The hand-written dependency graph for ImpressionsActivity still types its providers as Provider2. The rest of the injection code, including ImpressionsActivityMembersInjector and the Flag activity components, is moving to the standard Provider type, so this subcomponent no longer matches what its collaborators accept. It should use the same provider type everywhere, so the graph compiles and reads consistently.

ImpressionsActivitySubcomponent keeps five Provider2-typed fields: the support fragment injector, the framework fragment injector, the activity instance, the context and the adapter provider. It reuses the activity instance provider as the Context binding through a raw double cast. It then passes these fields into ImpressionsAdapterFactory and ImpressionsActivityMembersInjector. That injector's constructor now takes Provider parameters. If I leave the Provider2 fields here, they probably won't be accepted at the call, unless Provider2 happens to be a subtype of Provider.

The narrow fix is to retype the five fields as Provider and change the double cast to go through raw Provider. The InstanceFactory-to-Context aliasing stays as it is, so the adapter still gets the activity as its context. The no-op members injector handed to ImpressionsAdapterFactory also stays the same. I'm not adding an adapter or wrapper between the two types, because the sibling Flag components make the same plain rename, and a bridge would keep two parallel provider types alive.

I still need to check that ImpressionsAdapterFactory and InstanceFactory are typed against Provider. I also need to check that the parent component's queueingTrackerProvider is a Provider. There is no behaviour change to test beyond the graph compiling. A useful check would be that injecting an ImpressionsActivity yields an adapter built with that same activity as its context.